The WebView callbacks in the setup screen's client classes use meaningless parameter names such as str, str2 and i. This hides which argument is the URL, the auth host or realm, the error code, the description or the alert message. Anyone reading or changing the page-loading, HTTP auth, error or JS alert handling has to look up the framework signatures to follow the code. The parameters should carry names that say what each one is. Behaviour must stay exactly as it is.

The overrides in SetupA's WebView clients take their parameters under placeholder names. Examples are onPageFinished(WebView, String str), onReceivedHttpAuthRequest(..., String str, String str2), onReceivedError(WebView, int i, String str, String str2) and onJsAlert(WebView, String str, String str2, JsResult). The bodies mostly pass these straight to super or ignore them. onPageFinished calls finishLoading(true). The auth handler builds a LoginBinding dialog. The legacy onReceivedError acts only when Build.VERSION.SDK_INT is below 23. onJsAlert calls jsResult.confirm() at once. So the names carry no meaning the code relies on. They only make it hard to read.

I'll rename each parameter to match the framework's documented role. That gives url for the page callbacks and onJsAlert, host and realm for the auth request, and errorCode, description and failingUrl for the old error callback. Calls to super are updated to pass the new names. A rename is local to each method, so nothing outside these overrides needs changing. I'm deliberately not rewriting the logic or the comments, because the aim is readability without any change in behaviour.

The one risk is a body that still mentions an old name further down, which would stop the build. I'll check the parts of the auth and error handlers I'm not editing for any use of str, str2 or i and rename those too. Each method's @Override should confirm the signature types are unchanged. No new test is needed. The existing build and any WebView flow tests should pass unchanged, which shows the change is purely a rename.